When 生鲜 is opened again after an order, the page does not recognise that the saved search address is the current location, even when the coordinates are the same. The chosen store should be kept so a second basket order can be checked out and paid.

Right now MainFreshFragment sets useCurrentLocation by comparing locBean.longitude and latitude with searchAddress's using ==. These fields are probably boxed values (Double or String) held by two separate objects. If so, == compares references, so equal coordinates still count as different. useCurrentLocation then ends up false, and the page probably treats the address as foreign and loses the store.

I'll compare with Objects.equals and import java.util.Objects. It checks values, and it tolerates a null coordinate on either side. Calling .equals directly would need its own null guard, and unboxing to double would throw on null. If the fields turn out to be primitives, Objects.equals autoboxes them and still gives the right answer. Exact equality is what's wanted, because both values should come from the same stored location rather than from arithmetic.

The balance-pay test should cover the second trip. It returns to 生鲜, checks out the basket, confirms 西湖店 on the confirm page, pays from the balance, and checks that the order is WAIT_PICKUP with 770.30 left.